RevelioTask, the Runnable that dispatches on a step to drive promo refresh, search results reset, ringing and revelio session work, is written against opaque local types and calls. Examples are aasp, aasm, aaav.a, LogBuilder, and logger calls such as b(), l() and u(). Its neighbours are moving to the standard Guava concurrency, Guava collections and Flogger APIs, so this class no longer reads or composes consistently with them. It should express the same behaviour with the standard library types and logging calls, so readers and tooling can understand it and the code base stays uniform.

RevelioTask picks an action from its step and casts target to a matching type. In case 11 it reads promoExecutor from a PromoGridController as an aasp. It runs a SwitchCallable5 under promoLock.p on that executor, gets back an aasm, and hands it to promoScheduler with a 5-second span. Case 9 resets the SearchFragment's resultsAdapter with setCursor(aaav.a, 1). Case 2 passes ImmediateNull.INSTANCE, typed as aasm, to telemetry. Cases 4 and 1 log "flip observed" and "enter" through LogBuilder, using b(), l(...) and u(...).

These names are unclear on their own. From how they are used, aasp behaves as a listening executor service and aasm as a listenable future. aaav.a is probably an empty immutable list, and the LogBuilder chain looks like an info-level Flogger call with an injected log site. The sibling classes are already moving. SwitchCallable3 uses GoogleLogger.Api and ListeningExecutorService, DispatchingCallable2 now implements AsyncCallable with call() returning ListenableFuture, and RestVvmSyncFunction uses FluentFuture and Futures.transform. RevelioTask has to speak the same vocabulary, or the fields it reads, which are probably retyped elsewhere, will not match.

So I retype the local variables as ListeningExecutorService and ListenableFuture. I replace aaav.a with ImmutableList.of() and rewrite the log calls as atInfo().withInjectedLogSite(...).log(...), keeping the class, method, line number and file strings unchanged. Wrapping the old types in adapters would be the other route, but it keeps two names for one concept and gains nothing. A direct rename is the smallest faithful step. The logger fields on RingingManager and RevelioController must actually be GoogleLogger for the atInfo calls to compile, which still needs a check. So do promoExecutor's declared type, the signature of promoLock.p, and whether ImmediateNull.INSTANCE is assignable to ListenableFuture. I also need to confirm that b() really maps to info level and aaav.a to an empty list, since the mapping is inferred from usage.

Edge cases are mostly about keeping behaviour identical. The 5L and TimeUnit.SECONDS span stays. The cursor argument 1 stays. The log messages and injected sites stay exactly as they are, because log analysis may key on them. The raw ListenableFuture type is acceptable here because the code never reads the future's value in these branches. The casts on target and the step values are untouched, and zxk.d remains as it is.

There is little new logic to test, so tests should guard equivalence. For step 9, setCursor should be called with an empty list and 1. For step 11, the future from promoLock.p should reach promoScheduler with 5 seconds. For step 2, enabled should become false and telemetry should receive a completed null future. For steps 4 and 1, an info-level record should be emitted with the expected message and log site, and the stopRinging and FLIP_TO_SILENCE_DURING_REVELIO side effects should still happen in order.